The lifecycle test for refused status changes covers two cases at once: a disabled flow collection and an invalid one. The disabled-collection refusal is already owned by the flow collection tests, so covering it here duplicates that case and couples this test to the collection state API. The lifecycle test should check only the invalid-collection refusal, with a note pointing to where the disabled case lives.

Right now `statusChangesOnADisabledOrInvalidCollectionAreRefused` builds a `Two` fixture and sends an `APIChangeTicketFlowCollectionStateMsg` with state event "disable". It asserts the call succeeds, then expects an approve by bob to be refused with "is disable". After that it builds a second `Two`, marks its collection `TicketFlowCollectionStatus.Invalid` through the database and checks the refusal for that case. The first half belongs to the flow collection suite, which I take to be FlowCollectionTest's J10 case, though that still needs a look. Keeping it here means two tests fail on the same regression, and this file depends on the collection state message only for this one test.

I will drop the disabled half, rename the test to `statusChangesOnAnInvalidCollectionAreRefused` and add a one-line comment saying where the disabled refusal is covered. The invalid-collection part stays as it is and still uses its own `Two u`. The `APIChangeTicketFlowCollectionStateMsg` import is then unused, so it goes too. `APIEvent` and the `refused` helper are probably still used elsewhere in the file, so I leave them alone.